SharedComposables in app.ui4 calls an onboarding content composable for its kind 15 case, but no such function exists, so the build breaks. That call needs to resolve and, for now, draw nothing, so the shared composables can compile and run.

Today this file ends with videoLibraryIconVector, which builds and caches the video library icon. No top-level function here matches what kind 15 of app.ui4.SharedComposables calls: an onboarding content function that takes the changed flags as an Int and a c1.t_2 composer. That one unresolved call fails the build. I don't know yet what onboarding should show, so the smallest honest fix is a top-level content(changed, composer) with an empty body, its parameter order matching the call site. It gets a doc comment saying it shows nothing and UNUSED_PARAMETER suppressed. RegionInfo.placeholder does the same job for kind 5 as a Java class, but this caller wants a top-level function, and this file already holds the shared UI helpers.

I also import onboardingEnabled from app.sync. The empty body doesn't read it, so I still need to check whether anything in the file uses it, or drop it. A test should pin down that SharedComposables' kind 15 compiles against this function and that calling it with any changed value emits nothing and does not throw.